The camera preview code is hard to read and maintain because it depends on helpers with meaningless short names: a logger class `a_2` with methods `b` and `c`, a callback type `j`, a task type `b_2`, and utility classes `p` and `x`. Scan results are typed as `com.google.b.m`, and the permission dialog listener is referred to by an opaque nested name. Nobody can tell what a call does without opening the helper. The preview should refer to these collaborators by descriptive names. Camera, focus, logging and save behaviour must stay exactly the same.

Today CameraPreview builds its logger with `a_2.a("CameraPreview")`. It logs routine events through `log.b` and failures through `log.c`. It opens the camera with an anonymous `j<CameraBundle>`, checks `p.h()` before adjusting for orientation, and saves the picture by checking free space with `x.a(File)` and writing with `x.a(String, byte[])`. That write runs inside a `b_2` submitted to `com.baidu.homework.common.g.a_2.a`. The names carry no meaning. The file even needs a comment explaining that a local `p` of type Parameters is not the class `p` used a few lines earlier. That comment shows how confusing this has become.

The helpers themselves are getting readable names across the codebase. This file has to follow them. The download utilities now use the real okhttp builder calls, the printer download goes through `NetRequest.getInstance().download`, and the update flow sits in a readable `AppUpdateUtils`. For CameraPreview the mapping is direct. `a_2` becomes `Logger2.forTag`, `b` becomes `debug` and `c` becomes `error`. `j` becomes `Callback`, `b_2` becomes `Task`, and `g.a_2.a` becomes `TaskExecutor.execute`. `p.h()` becomes `DeviceUtils.isPad()`. The two `x` overloads split into `FileUtils.getAvailableBytes` and `FileUtils.writeBytes`. `com.google.b.m` is the zxing `Result`, and the dialog listener is `ui.ToastUtil.DialogButtonListener`.

I am renaming call sites only and leaving the logic alone. I could also tidy the focus state handling or merge the duplicated `setParameters` try/catch blocks, but that would mix a behavioural change into a mechanical one and make it harder to review. Each log call keeps its current level. That includes the inconsistency where the retry path after a failed focus-then-shoot logs "take picture fail" at debug level, while the direct `takePicture` failure logs it at error level. Changing levels is a separate decision.

The `onScanCodeSuccess` signature needs the most care. Its `PatchProxy.proxy` call passes an explicit `Class[]` describing the parameter types. If I change the parameter to `com.google.zxing.Result` but leave `com.google.b.m.class` in the array, it still compiles if that class exists. But the hot-fix dispatch would then describe the wrong signature. Both must change together. The same applies to the other proxied methods, but only this one has a changed parameter type. The pad check needs similar care because of the shadowing comment: the class-level `DeviceUtils` reference must resolve before the local `p` is declared. That wording probably deserves a look once the class `p` is gone from this file.

Callers of `onScanCodeSuccess` probably pass the zxing result already under its old name. They need a check, along with `scanCodeDataListener`'s parameter type. I also need to confirm that `dialog.a(...)` on `e` accepts a `DialogButtonListener` and that the listener's method names still line up. The anonymous class overrides `OnLeftButtonClick`, which must exist on the new type. `Callback` must still declare `callback(T)`, and `Task` must still declare `work()`, or the overrides will fail to compile. Any other file importing the old short names needs the same pass.

The main test is that the module compiles. Beyond that, I should check behaviour on a device. Opening the camera should still log `CAMERA_OPEN_CAMERA` and then `CAMERA_OPEN_PREVIEW` on the first frame. Tap-to-focus should still log coordinates and clear state on timeout. On a pad in landscape the orientation adjustment should still be skipped. A picture saved with too little free space should still post `MESSAGE_ON_SDCARD_ERROR`, and a successful `writeBytes` should still post `MESSAGE_ON_PICTURE_TAKEN`. A scan result should still reach `scanCodeDataListener`.